Cloning a quest operation that is really a subclass instance, such as a pet quest operation, returns a plain base-class object and drops the subclass's own fields. Code that copies quest operations therefore silently loses data and type. A clone should keep the runtime class and every field, and still stay independent of the original.

Right now TRQuestOperation.clone() builds a fresh TRQuestOperation with new and copies trOprationType, opId, amount, barnId and dependentOp by hand. Because the class is hard-coded, any subclass instance comes back as the base type, and fields the base class doesn't know about are lost. Overriding clone in every subclass to repeat the copy would fix it only case by case and break again whenever a field is added. Letting Object.clone do the work gives a field-by-field copy of the exact runtime class, including subclass fields, for free.

That needs the class to implement Cloneable. Once it does, CloneNotSupportedException cannot happen, so I wrap it in an AssertionError rather than declare it. The covariant return type stays TRQuestOperation, so callers are unaffected. The copy is shallow. That is fine for the ints, the enum and any strings. A subclass holding mutable references would share them, though, so its fields still need a look. A test should clone a subclass instance and check that the runtime class and subclass fields survive, and that changing the copy's amount leaves the original alone.